Progress dialogs in the app come from more than one dialog class, so they do not look or behave alike: the busguide loading dialog and the GPS-waiting dialog use different classes. Every progress and loading dialog should go through the single themed progress dialog in the shared API, so styling and touch behaviour are consistent.

SingleDialog keeps one process-wide dialog and currently builds it as a LoadingDialog, both in the private constructor and again in onResume, each time turning off cancel-on-touch-outside and cancelable. Elsewhere, LocationWaitService uses StyledProgressDialog.show. I want ThemedProgressDialog to be the one class, so SingleDialog should create ThemedProgressDialog in both places and keep the field typed as it. The show call in LocationWaitService also has to move over. That means ThemedProgressDialog needs a static show(context, title, message, indeterminate, cancelable, cancelListener) that matches the signature being replaced, instead of rewriting that call site by hand.

The constructor of ThemedProgressDialog already disables touch-outside dismissal but leaves cancelable at its default. SingleDialog must therefore still call setCancelable(false) explicitly, so back cannot close its dialog, while the GPS wait dialog stays back-cancelable. The remaining uses of LoadingDialog and StyledProgressDialog probably need a look too. A test should check that the SingleDialog dialog is not cancelable after both construction and onResume.